The tests that rename an album, an artist or a genre through the editors can only build untagged WAV files. Renames also have to reach FLAC and MP3 files, and those tag formats behave differently, so today nothing checks that the editors write to them. I want tests that can create small, untagged FLAC and MP3 files in the app's files directory and register them with the media store under a given id, just as a WAV can be. Then a single test can cover a mixed library.

Right now `wav(name, id)` does everything in one method. It builds a 44-byte RIFF header plus 8000 samples of 0x80, writes them to a file in the application's files dir, records the absolute path in `PATHS` under the id, and then builds a media-store URI from `EXTERNAL_CONTENT_URI` and the id. Only the byte building depends on the format. The rest is the same for every file, so I'll move it into a private `file(name, id, bytes)` and have `wav` return through it. The new `flac` and `mp3` builders will then only need to produce their bytes.

I'd rather generate the fixtures in code than check in binary files. That matches how `wav` already works, keeps each fixture's shape written down in its doc comment, and leaves nothing to go stale on disk. The FLAC stream is the `fLaC` marker followed by a single STREAMINFO block flagged as the last metadata block, then 200 zero bytes and no audio frames. That is probably enough for jaudiotagger to read it and add a Vorbis comment. The MP3 is 40 frames of 417 bytes, each starting with the same header word and otherwise zero. I want more than one frame because the reader probably looks for consecutive valid frames before it trusts the sync.

The test that uses these should tag four files (two WAV, one FLAC, one MP3) with an artist, album and genre, and load the same values into the library. It then renames each value through its editor and reads every file back with `AudioFileIO`, checking that each field changed in all formats and that the library screens show the new names.